The day/night skin manager is still called `SkinManager2`. The name says nothing about what the class does, and it suggests there is a version one. Callers such as the change-nickname screen should use a name that says it manages day and night skins, and status-bar font behaviour must not change.

`ChangeNickNameActivity` imports `cn.daltefen.paper.skin.SkinManager2` and calls `SkinManager2.isNightMode()` for one thing only: passing the negation to `immersionBar.statusBarDarkFont`, so the font is dark in day mode and light at night. The problem is the name, not the behaviour. Renaming the class in the skin package means every import and call site must follow, or the build breaks. That covers Kotlin activities like this one, Java fragments whose `initImmersionBar` methods use the same pattern, and places that reach the class through `.instance`. I want the call shape kept the same, with only the name swapped, so no caller has to change its logic.

I'm doing a real rename rather than adding a typealias or a deprecated forwarding class. A typealias would leave two names in use. A straight rename keeps every use on one name.

The only test needed is a successful compile with no `SkinManager2` references left anywhere. The status-bar font should still flip correctly between day and night mode.